The speaker-facing code uses single-letter members throughout: `device.a`, `device.h`, and callback methods both called `a`. This makes push and request code hard to read and easy to get wrong. Everything should use descriptive names, with no change in behaviour.

Right now `pushMusic` builds the `/play` URL from `device.a` and records the source under `device.h`. It passes an anonymous `IOkHttpRequestCallback` whose two methods are both named `a`. They differ only by parameter type, `Object` or `Exception`. That overload is confusing: `OkHttpRequest` casts with `(Object) body.string()`, though a `String` can only match the `Object` overload anyway. Elsewhere, a bare `a(e)` inside a catch reads like a recursive call. I'm renaming the callback methods to `onSuccess` and `onFailure`. I'm also renaming the `DeviceItem` fields to `ip`, `uuid`, `name`, `alias` and `status`, which is how `WAApplication` fills them from the `/status` reply.

This is a pure rename. Every implementer and caller has to move together, or the build breaks. That covers `OkHttpRequest`, `IHeartRadioRequestAction`, `WAApplication`, `FragAmazonVoice` and anything else touching these members. It probably also includes `WAUpnpDeviceManager` and `LinkDeviceAddActivity`. I'm keeping `source.l` as is, since `SourceItemBase` is outside this pass. A test should confirm that `pushMusic` still requests `/play` with the source's `url` query parameter at the device's `ip`, and stores the source by `uuid`.